The inbox timesheet approval screen no longer builds against the shared code it depends on. Several of those pieces were reworked: the event wrapper, the navigation directions and screen arguments, the view binding, the inbox/activity view model, the timesheet view model, and the base fragment hooks for pull-to-refresh and the view model. This screen still uses the old names and the old property-style access. It needs to compile and run against the current APIs with no change in behaviour. Managers approving timesheets from the inbox should see the same loading, approval, error and navigation flow as before.

Today the fragment reads and writes the timesheet view model as Kotlin properties (`timesheets`, `groupId`, `approvalDate`, `isLoaded`, `approvedTimesheets`) and calls `timesheetInfo()`. It overrides `swipeRefreshLayout` and `baseViewModel` as properties. It reads `contentIfNotHandled` from `ConsumableEvent` and uses `saveResult` on the activity view model. It also imports `NavGraphDirections`, `TimesheetApprovalFragmentArgs`, `InboxViewModel` and the generated binding from their old locations. The shared code now exposes explicit getter and setter functions, overridable `getPrimarySwipeRefresh()` and `getViewModel()` functions, and moved or renamed types. None of the old references resolve any more.

Most of the fix is mechanical, but I want it to stay small and easy to review. Instead of renaming every use site, I'll alias the imports. `app.navigation.NavDirections` comes in as `NavGraphDirections`, `InboxTimesheetApprovalFragmentArgs` as `TimesheetApprovalFragmentArgs`, and `deeplink.viewmodel.DeepLinkViewModel` as `InboxViewModel`. That way the field declarations and the `args` delegate, which probably name those types, can stay as they are. The `showCompletionForResId` extension now takes a `DeepLinkViewModel`, so the aliased activity view model fits it directly. `ConsumableEvent` moves to `app.data.state`, next to `LoadState` and `Resource`. The binding now lives in `app.ui.binding` and keeps the same fields this screen touches: `swipeRefresh`, `recyclerView`, `errorText`, `emptyText` and `approveButtonLayout`.

Some calls are renamed, not just moved, and I'll go through each one. `TimesheetFragment.newInstance` becomes `newArguments`, and `TimesheetFragmentV1.newInstance` becomes `createArguments`. In both, the named flag `isAwaitingApproval` is now `cameFromInbox`, and I'll still pass true. `actionToClockedInApproval` becomes `timesheetApprovalAction`, with the same two arguments: the first employee info item and the approval body. The two property overrides become one-line function overrides that return `binding.swipeRefresh` and `timesheetViewModel`.

The subtle part is keeping behaviour exactly as it is, because several comments describe ordering rules. `initViewModel` must still set the group id and approval date before the first refresh. `refresh` loads nothing while `getGroupId()` is null. The base refresh still gets false, and only `loadTimesheets` sees the force flag. `handleApprovalError` must still call `setLoaded(false)` before any notice is shown, and `setLoaded(true)` where it did before, so `showNotice` picks the same button text. The approve click still does nothing until `getTimesheets()` returns a list. `multip` keeps its `(size ?: 0) > 1` reading, because the expression itself doesn't change. On a successful load, `setTimesheets` has to run before `subscribeToTimesheets`, as the property assignment did.

I also need to check that the observers still consume each event once. The refresh observer calls `getContentIfNotHandled()` and reloads only on SUCCESS. The approval observer does the same before branching on status. The save result still goes through `consume()` in the `getSaveResult()` observer. Those calls only change syntax, but I'll read the new `ConsumableEvent` to confirm the handled-once semantics carry over.

For tests, I'd pin down the following. A successful load stores the timesheets and sets the adapter. A success event triggers exactly one forced reload, and repeated delivery doesn't trigger another. Approve does nothing before a load and disables the button afterwards. The error path shows `ok_exclamation` only after data was reloaded. Tapping a detail navigates to the MDS or V1 timesheet screen depending on the `TimeTrackingMDS` toggle, with the inbox flag set. The single-item conflict case navigates with the approval action when both the employee info and the approval body are present.